When a node is deployed, the crs.db it receives does not record which scheme set each response scheme belongs to. The scheme set id column of t_crs_schemes comes out wrong, so on the node the schemes are detached from their sets in the linkage configuration. Deployed schemes should carry the id of the scheme set they were created under, the same as in the central configuration. The deploy test should check this.

In the service that builds the scheme list for export (ServiceBISSRS06), each row read from the query becomes a scheme object through a constructor. It passes name, single-confirm, valid and other fields. The row also has a "schemesetId" value, but as far as I can tell from that code it is never passed on. Whatever writes t_crs_schemes into the deployed crs.db then puts a default in fd_schemeset_id, probably 0, and not the real set. The fix is to call setSchemeset_id on each scheme with the row's schemesetId before adding it to the list. I am not widening the constructor, because other callers probably use it and a setter keeps the change local.

To cover this I am extending the deploy nodes integration test. Before deploying, I create a scheme set named "plans" for the node through BISSRS00.addSchemeSet and keep the id it returns. Then I add one scheme "p1" to that set through addScheme and assert it returns a positive id. After the deploy, I take the "config/crs.db" bytes from DxDeploy's file map for 127.0.0.1. I write them to a temp file, open it with the SQLite JDBC driver, and check that t_crs_schemes has a row whose fd_schemeset_id equals the set id I created.

One edge case is that the node may already have default sets, so only a distinct new set proves the id really comes through. The test reads only the first row, which is fine here since this node has a single scheme. The sqlite driver must be on the test classpath; it probably already is, since the test reads another database file just before this check. I should confirm that.